Setting up cross-signing fails on homeservers that require user-interactive authentication, typically a password prompt, before they accept new cross-signing keys. Today the keys are created locally but the upload has no way to answer the server's auth challenge, so the setup breaks partway. Creating cross-signing should let the caller supply the auth the homeserver asks for, so that users can finish setting up secure backup.

Right now `OlmMachine.bootstrapCrossSigning()` has the Rust machine generate the keys. It then uploads the device keys when a `KeysUpload` request comes back, and calls `requestSender.uploadCrossSigningKeys` with only the signing-keys request. The upload task sends master, self-signing and user-signing keys with no `auth` field. A homeserver that protects this endpoint answers 401 with flows, and nothing can respond to that. The interceptor has to travel from the public `CrossSigningService.initializeCrossSigning` through `RustCrossSigningService` and this method into `RequestSender` and `UploadSigningKeysTask.Params`. The task itself handles the loop: on a 401 that carries flows, it asks the interceptor for the next stage and retries. Any other failure is rethrown.

I pass the interceptor as a parameter rather than injecting one, because only the caller (the UI flow in `BootstrapCrossSigningTask`) can prompt the user. The device-keys upload and the signature upload stay as they are; only the signing-keys call gains the argument. One case needs care: if the upload keeps failing or the user cancels, the local keys already exist, so `isCrossSigningInitialized` may report true while the server lacks them. That probably needs a look later. A test should check three things. A 401 with flows triggers `performStage` and a retry that carries the returned auth. A 401 without flows, or any other error, is rethrown. A first-try success never calls the interceptor.